The collections tab and the purchases tab on the profile screen each carry their own identical copy of the same behaviour. Each has the empty-state button that opens the camera to create a post, the toast for presenter messages, the session-expired and no-internet toasts, and an empty blocked-user handler. Because the two copies drift independently, a fix or wording change made to one tab can silently miss the other. I want these two tabs to share one definition of that behaviour so they stay in step. Nothing users see should change.

Right now CollectionFragment and PurchaseFragment both extend DaggerFragment and implement their contract views. Each defines the same five members. The first is a createpost method bound with @OnClick to R.id.btnCreatePost that starts CameraInFragmentsActivity with "call" set to "post". The second is showMessage, which toasts the given message, or the string for messageId when the message is empty, but only if getContext() is non-null. Then come sessionExpired and isInternetAvailable, which route R.string.profile_session_expired and R.string.profile_no_internet through showMessage; the latter only when the flag is false. Last is an empty userBlocked. The bodies match character for character, so this is plain duplication.

I'll pull them into an abstract ProfileTabFragment in the profileScreen package. It extends DaggerFragment and implements BaseView, and both fragments extend it instead. I prefer a base class to a static helper because the @OnClick binding and the view callbacks are instance methods that the contracts require. A helper would still leave each fragment with forwarding overrides for every callback plus the click binding, so little duplication would go away. Implementing BaseView on the base presumably works because both contract views extend it. I still need to confirm that CollectionContract.View and PurchaseContract.View declare these four callbacks through BaseView, so the inherited implementations satisfy them.

The ButterKnife binding is the subtle part. Each fragment still calls ButterKnife.bind on its own view. The @OnClick now lives on the superclass, so I need to check that the generated binder for the subclass wires up inherited click handlers. The version in use probably handles that. Both tab layouts must also still contain btnCreatePost, since a missing required view would fail at bind time just as before. Dagger injection into the subclasses shouldn't change, because the base is still a DaggerFragment and declares no injected fields.

Afterwards the fragments drop the imports they no longer use: TextUtils, Toast, OnClick, CameraInFragmentsActivity, DaggerFragment, and Intent in PurchaseFragment. CollectionFragment keeps its Intent import, probably for opening CollectionActivity. A test should check three things in each tab. The empty-state button launches the camera activity with the "post" extra. A failed connectivity check and a session expiry each show their toast. And showMessage falls back to the resource string when the message is empty.